On the discover list, a profile card with no featured photo and no caption still shows an empty pair of curly quotes where the caption would go. That looks broken. Cards with no caption should show no caption text at all, and cards that have a caption should look exactly as they do now.

Right now the binding takes profile.caption, trims it, turns null into an empty string, and always wraps it in &ldquo; and &rdquo; through setHtmlText. The only thing that controls visibility of nameText is whether mainMedia is null. So a member with no featured photo and a null, empty or whitespace-only caption gets a visible pair of bare quotes. The comment above the code even calls this out as the null case. The fix is to also require caption.isNotEmpty() in the visibility condition. The check runs after trimming, so whitespace-only captions are hidden too. I could instead skip the setHtmlText call when the caption is empty. But the view is probably recycled, so it is simpler to keep setting the text every time and let visibility decide what the user sees. That also means stale text is never left showing.

A test should bind four profiles and check nameText each time. With no main media and a non-blank caption, it is visible and shows the quoted caption. With no main media and a null caption, it is hidden. With no main media and a blank caption, it is hidden. With main media present, it is hidden whatever the caption is. I also need to update the comment so it no longer says a null caption becomes empty quoted text.